The cancelled-order page has no way to show an operations banner. Operations has a resource slot set up for the cancel page, page code 1020, but the page never asks for it, so nothing configured there reaches passengers whose trip was cancelled. We want the cancel page to fetch that slot's content when it is entered and show its first resource as a banner ad. It must work whichever finishes first, the page becoming ready to draw the banner or the server answering. If the slot is empty or the request fails, nothing should appear.

On entry, CanceledPresenter today shows the cancel-state resource popup through LorreTroResourceApi.showResourceDialog and tells LorreTroResourceManager that the scene changed to "cancelService". After that it does nothing with resources. It has a single constructor taking a context and a bundle, and it holds no reference to any view it could push content into. So page 1020's banner is never requested, and even if it were, the presenter would have nowhere to deliver it.

I plan to issue the request on entry, next to the popup call. It would use LorreTroRequest.getOperationCard with the key from getXpanelKeyForCode(1020), and keep only the first entry of the response's resources list. The awkward part is timing. The view side may ask for the banner before the network call has answered, or after it. Making the caller pass a callback would be one option. A simpler one fits this code better: a getter returns the cached resource if it exists, and otherwise records that someone asked. When the response later arrives and that flag is set, the presenter pushes the banner through the view's showBannerAD. For that the presenter needs the view, so I add a second constructor that takes an ICanceledViewView. The existing constructor stays, so current callers keep working and simply get no push. The code that builds this presenter needs a look, and probably an update to pass the view. The CanceledCardComponent getPresenter override, narrowed to CanceledCardPresenter, looks like part of the wider wiring on the view side.

Edge cases: a null response, null data, a null resources list, or an empty list all return quietly, so no banner shows. Failure callbacks are not overridden. A failed request therefore leaves the slot unset, and the page shows nothing, which is what we want. If the getter is called after the data has arrived, it returns the value and never sets the flag, so the banner is not delivered twice through both routes. If the page asks before the answer and no view was passed in, the asked flag stays set but nothing is pushed. That is acceptable for callers that use the old constructor.

Tests should pin down both orderings. When the getter is called first and returns null, a later successful response must trigger exactly one showBannerAD call with the first resource. When the response comes first, the getter must return that resource and no push should happen. Empty or null resources must lead to no showBannerAD call and a null from the getter.